On the contacts tab, tapping refresh while the device has no network works once, but a second tap then shows the "please wait, fetching contacts" message as if a sync were still running. The app gets stuck in a syncing state. Each refresh tap while offline should again show the current-network message, so the user can retry once connectivity returns.

In ContactFragment's click handler for the refresh control, when act.isSynchContact is false the code calls getServerContactList2() and only afterwards sets act.isSynchContact to true. That ordering looks like the culprit. getServerContactList2 probably checks connectivity, shows the the_current_network toast and clears the sync flag when it bails out. Because the assignment runs after the call returns, it overwrites that reset, and the flag stays true with no request in flight. Every later tap then falls into the "请稍后,正在获取通讯录数据..." branch. I still need to confirm that the offline path really clears the flag and that completion callbacks clear it too.

The smallest fix is to set the flag before calling getServerContactList2(). The call then owns the final state: it can clear the flag on early failure or on completion, and the click handler no longer clobbers it. This avoids scattering resets inside the handler. For the test, I log in a fresh user, open the contacts tab, and wait until the initial sync finishes and contactList holds more than one entry. Then I null out both WIFI and MOBILE network info on the shadow ConnectivityManager and tap tv_checked twice. The latest toast should be the the_current_network string, not the "please wait" text.